Taps in the widget design screens are wired inconsistently. The new-image picker calls its handler through its own inline listener, while several button and radio features set no click listener at all in `onInit`, so their tap handlers may never run. All of these taps should reach the right handler through one shared path.

In `NewImageFeature.onInit`, `vb.choosePic` gets an inline lambda that calls `onImageClick(this, it)`. In the other features, such as `HitokotoTypeFeature`, `RightTextContentFeature`, `ExpressNumFeature` and the radio features, `onInit` sets titles and text but attaches no listener, even though their docs describe handlers like `onContentClick` and `onEmojiClick`. I'll route every tap through a `ViewClickDispatcher` constructed with a numeric id and the feature. Image picking uses id 12, and each other feature gets its own id. Replacing the lambda keeps one path instead of a mix. The dispatcher must pass the feature and the tapped view to the same handler the lambda called.

The radio features build their buttons in a loop, so each generated button needs its own listener. `chooseDir` keeps its inline lambda and its FragmentActivity cast for now. Tests should check that each id reaches the intended handler with the right view, that ids are not reused across features, and that tapping choosePic still ends in `onImageClick`.